The generated Wire message classes in package pellevo, such as FindStockResponse, mark newBuilder() with an annotation from a package named bf. That annotation is unrelated to Wire. Kotlin callers should not see or call this builder method, which always throws. Restore the standard Wire handling for it across the generated messages.

FindStockResponse overrides newBuilder() to return Nothing and always throw an AssertionError. The message says builders exist only in a javaInterop build. The method is annotated with @FeedbackEvent from bf, and some sibling classes use @c_2 from the same package. What that annotation does is unclear, but it is not what Wire puts here. Wire hides this method from Kotlin with @Deprecated(level = DeprecationLevel.HIDDEN), so it cannot even be referenced. The bf annotation does none of that, so Kotlin code can still call newBuilder() and will crash at runtime.

I'll replace the annotation with @Deprecated(message = "Shouldn't be used in Kotlin", level = DeprecationLevel.HIDDEN). Kotlin resolves Deprecated without an import, so I also drop import bf.FeedbackEvent. Adding a suppression or a lint rule instead would still leave the method callable. The same fix goes into FindStockRequest, FinancialValue, StockSuggestion, StockOverview and the Stream/Stop request classes. Some of those files also import ByteString from Kg, and I'll point them at okio.ByteString. The files still need a sweep for other bf imports. As a check, a compile test should confirm that calling newBuilder() from Kotlin no longer compiles, and that encoding and decoding through ADAPTER still round-trip.